The job-title model is named QuataVio, a name that says nothing about what it holds: an id, a title and a default flag. I want it renamed to say it is a job title, everywhere it is used, so the experience, search and job-offer code reads clearly. Nothing should behave differently.

WorkerExperience holds an optional job typed as QuataVio. Its parcel code writes a 0/1 flag before the job's fields, and the reader checks that flag before calling QuataVio.createFromParcel. The class is really a job title (id, title, isDefault), and the unclear name makes every use of it harder to read. I'm renaming it to JobTitle and updating everything that uses it. That covers the list wrapper, the converters and network outputs, the action object, JobSelectedEvent with its field, sendJobSelected, the use-case contract, the search-term resolver and WorkerExperienceViewModel. Other code that refers to the old name probably also needs a look.

In this file only the field type, the creator call and the comment change. The parcel order must stay the same: status, then the null flag, then the job's id, title and isDefault, then currentJob. A round-trip parcel test should cover a null job and a non-null one and check that currentJob still comes back correctly.